The lazily cached id getters on SoamConnection and related wrapper classes use double-checked caching with a plain boolean flag. A thread that sees the flag set may still read a stale or null id. The cached id must be reliably visible across threads.

SoamConnection.getId reads m_haveId without holding the lock. If the flag is clear, it enters synchronized(this), checks again, and calls nativeGetId at most once. The existing comment already says the weakness: m_haveId is a plain boolean, so the first read has no happens-before edge with the thread that wrote m_id. A caller can see m_haveId as true and still read an old m_id. Making m_haveId volatile fixes this. The writer sets m_id before the volatile write of the flag, so a reader that sees the flag also sees the id. This keeps the lock-free fast path, which is better than synchronizing the whole getter. I also update the comment so it says the flag is volatile.

I should check the order inside the synchronized block: m_id has to be assigned before m_haveId is set. The same pattern shows up in SoamSession, SoamSessionContext and SoamTaskOutputHandle, where it also covers m_haveException, so each of those flags needs the same change. A deterministic test for visibility is hard to write. At minimum, a test should pin down that many concurrent getId calls return one non-null id and that the native lookup runs only once.